The message-remove merge handler computes the overlap between ids removed by an incoming change and ids in a pending remove request through an opaquely named collection helper. This makes the merge logic hard to read and verify. It should clearly express a set intersection, consistent with the other merge handlers.

In MessageRemoveHandler5 the handler turns the change's ids into a mutable set. It then calls CollectionsKt.B with that set and arguments.messageIds, and stores the result in setB. The comment above the call says these are the ids removed by both the change and the pending request, so B is acting as an intersection. The name B says nothing about that, and readers have to take it on trust. The same unclear helpers (B, U, f, l) show up across the merge and keys-supplier classes, so I am renaming them together to intersect, toSet, listOf and collectionSizeOrDefault. Here only intersect applies.

I am not rewriting the overlap by hand with retainAll. Calling the standard library name keeps the behaviour identical and matches the other handlers. The semantics of setB, including an empty result when the id sets are disjoint, must not change. A test should pin down overlapping, disjoint and duplicate ids. The call sites in the other files not covered here still need a look.